The toggle handlers for alarm rows read and write shared state fields whose names don't match what they hold. menuItemChecked actually marks "skip next alarm", activeFlags2 marks whether an alarm is snoozed, and fontSizes holds each alarm's day type. That makes the toggle logic, and the preferences it saves, hard to follow and easy to get wrong. These fields should carry names that say what they mean, used the same way across every listener and adapter, with behaviour and stored preference keys unchanged.

When an alarm row is toggled, AlarmToggleListener3 flips alarmEnabled at the adapter position. It clears AppState.menuItemChecked and, when the alarm is being switched on, records the position in delayMs. It then flips item.checked, clears AppState.activeFlags2, calls bumpState and updateNextDate, and copies AppState.fontSizes into item.dayType. Last it writes AlarmActive_, IsAlarmSnoozed_ and AlarmRemainingSnooze_ into AlarmPrefs. The names are misleading. The adapter's bind code uses menuItemChecked to show the skip-next text and activeFlags2 to show the snoozed label, and fontSizes is plainly a day type. Nobody reading this listener would guess that.

I'm going to rename these arrays to alarmSkipNextFlags, alarmSnoozedFlags and alarmDayTypes. The rename has to reach every place that uses them at the same time. That means AlarmToggleListener, AlarmToggleListener2 (which goes through AlarmSlots), the adapter's bind and loadAlarms code, and the insert/shift logic, where related fields like activeAlarmId and overrideHour also get honest names. Adding comments or wrapping the old names in accessors would leave the confusing names in place. A straight rename fixes it once for every reader. I leave the order of operations alone: flags are cleared before bumpState and updateNextDate, and dayType is read after them, because those calls probably update the same state.

The preference key strings stay exactly as they are, so saved data still loads after the rename. There is nothing new to test beyond the existing behaviour. A test should check that toggling clears the skip-next and snoozed flags for that position, that delayMs is set only when the alarm is turned on, and that the same keys with the same values end up in AlarmPrefs.